When a screen requires login (for example a login-gated push notification), the flow can end before the login page even appears. The page that started it resuming first is taken as "the user came back," so the target screen never opens after a successful login. The flow should finish only after the user has actually visited and left the login pages.

Right now SimpleActivityLifecycleCallback.onActivityResumed calls checkResult whenever any page that isValidatePage rejects comes to the top. That includes the caller's own page. It can resume after registering the callback and before the first watched page opens, which probably happens with a push-transfer page that starts the login flow. So checkResult runs early, sees no login, and the gated screen is dropped. I'll add a watchedPageOpened flag. A watched page resuming sets it, and a non-watched page resuming ends the flow only once the flag is set. Keying on resume keeps the callback self-contained, so callers don't need to change how or when they register it.

The flag is never reset, so I still need to check that each flow gets its own instance or unregisters after checkResult. The class comment needs updating to match. A test should open a login-gated push, log in, and confirm the target screen then opens. It should also confirm that the caller's early resume no longer ends the flow.